The GestureCallback methods name the same thing three different ways. The binder's step arrives as "count" in onGesturePerformed and as "state" (or sometimes "count") in onStateChanged across the listeners and the interface docs. Anyone reading GestureSaveListener's switch or its recovery-passcode check has to work out that these are one value. The parameter should be called what it is, the step, everywhere it appears.

GestureCallback documents both of its methods in terms of the binder's step: it says "count and state are its step". The parameters, though, are named count and state. In GestureSaveListener the switch on count picks preview, change-flow or save. The state == 1 test decides whether to add the recovery passcode. Neither name says it is the step, and GestureOverlayLocker even calls onStateChanged's argument count. I'm renaming the parameter to step in the interface and in every implementation rather than just adding comments. That keeps the javadoc, the switch and the condition in one vocabulary. Behaviour does not change: the same case 2 and the same step == 1 with the recoveryView and recovery-password checks remain.

The interface, GestureActivityListener, GestureConfirmListener, GestureResetListener and GestureOverlayLocker all change together. Java doesn't require matching parameter names, but leaving one out would keep the confusion alive. In the same pass I'm giving PasswordDialogClickListener's onClick the conventional dialog and which names. There is no logic to test. Existing tests of the save flow per step should still pass unchanged.